Books can already be linked to collections in the data layer, but the library screen gives no way to use that. A reader cannot create a collection, put a book in one, or narrow the library to a single collection, so collections are invisible in practice. From a book's "Collections" entry, a reader should be able to name and create a collection, see the book ticked in it, close the dialog, and then pick that collection in the library to see only its books. This needs an end-to-end test that drives the real activity.

The activity test class seeds books straight into the database and reads the screen back through ScreenReader, and it checks through the DAO that Germinal is the only book left. I want one more test in that style for the collection flow. I seed two books, "Le Rouge et le Noir" with lastOpenedAt 0 and "Germinal" with 5 000. Under the recent sort, which orders by lastOpenedAt descending, Germinal comes first, so clicking the first "Collections" button targets it. That ordering is what makes the index-based click reliable.

The dialog is an AlertDialog, and I am not sure ScreenReader reaches into its window, so I use Routes.dialogNodes() and Routes.settle(). I find the text field by its SetText action and type "Naturalisme", then click the node whose texts are exactly "Créer". Creation is suspending, so I settle until a node with ToggleableState shows up, which means the checkbox is there. I assert that it is On, because creating from a book's dialog should also link that book. Then I click "Fermer". The exact-text matches on "Créer" and "Fermer" keep me from pressing the wrong button. I need the Routes.texts extension for those matches, so I import it.

Back on the main screen, the filter chips carry the Selected property, which separates the "Naturalisme" chip from a plain text node with the same name. Clicking it sets shownCollection. The library then keeps only books whose ids appear in the collection links for that collection. The test pins down that Germinal stays visible and Le Rouge et le Noir disappears, and it prints the collected texts if it fails. The repository-level create and delete paths, including a deleted collection taking its links with it, belong in BookRepositoryTest, not here.